When returning to the season player selection screen, for example after navigating back to it, the previously selected player is no longer highlighted. The list shows no selection even though a player was already chosen. The selection should be restored whenever the list is rebuilt, so users can see which player they picked.

The fragment creates the PlayersSelectAdapter only when mAdapter is null. It then attaches it to binding.list and sets the click listener. onDestroyView nulls the binding but keeps mAdapter. After the view is recreated, the old adapter is reused. It is probably still tied to the old RecyclerView, and a fresh adapter never learns about the current selection. Nulling mAdapter in onDestroyView forces a new adapter to be built for the new view. This also avoids holding a recycler view that has been destroyed. When it is built, I apply selPlayerId through setSelectedId if it is non-zero. I treat 0 as meaning nothing is selected.

Reattaching the old adapter in place would also be possible. But it keeps state tied to the dead view, and rebuilding is simpler. Any code that touches mAdapter between onDestroyView and the next setup still needs a look for null checks. A test should destroy and recreate the view with a selected player and confirm the new adapter highlights it. With no selection, nothing should be highlighted.